AdConfig exposes the same ad switches under many aliases (bannerPrimaryEnabled, admobBannerEnabled, fallbackBannerEnabled, googleRewardedEnabled and so on). The aliases are copied once when the class loads, so changing the canonical flag later does not change them. Each setting should have one name that every screen reads, so that toggling a network behaves the same everywhere.

ScratchActivity's showBannerAd and showInterstitialAd branch on AdConfig.bannerPrimaryEnabled, bannerSecondaryEnabled, bannerTertiaryEnabled and the matching interstitial* names. These are separate static fields set from primaryBannerEnabled and the others at class initialisation. So if anything changes primaryBannerEnabled at runtime, this screen still sees the old value, while a screen that reads the primary/secondary/tertiary fields sees the new one. Other screens use yet other aliases: AppPromoFragment reads admob*/facebook*/startApp* and the rewarded unit id aliases, and HomeFragment and ProfileFragment read fallback* and google*. The comment in AdConfig itself says the screens read the same flags under several names.

I'm keeping the primary/secondary/tertiary names as the single set, because they are the ones AdConfig actually assigns, and dropping every alias. I'm not turning the aliases into getters, since that keeps the naming spread. Here the order of checks and the AppUtils calls stay the same; only the field names change. The aliases can only go once every reader has moved over, including files I haven't gone through yet, and the compiler will catch any I miss. A test should check that changing primaryBannerEnabled changes which banner this screen picks.